When a token expires while the app is running, the app logs in again, but the main screen keeps the old token. Tabs opened afterwards, such as 报表, go on sending the stale token, and their requests fail until the app restarts. After a re-login, every page should use the new token at once.

MainActivity reads `token` from the "device" SharedPreferences only once, in onCreate, and the tab pages take it from the activity's field. The re-login path, reached for example when the functions page gets errcode 217, probably goes through ConnectionManager, which writes the fresh token back into "device". Nothing copies that new value into MainActivity, so the field stays stale. I could have every fragment read the prefs directly, or have ConnectionManager reach into the activity. Both spread the fix around. A SharedPreferences change listener that watches the "token" key keeps the activity field in step from one place, whoever writes it. The listener must be a field and not a lambda passed inline, because SharedPreferences holds listeners weakly. I also unregister it in onDestroy so the activity does not leak. The other prefs, such as userId, role and storeId, stay read once in onCreate.

Separately, FunctionFragment's handler assigns `scoreVoLists` and `storeId` from `msg.obj` in a branch that only breaks or returns early, which looks wrong. That leftover needs removing too. The test should log in, set the next login to return a new token, make getPageFunAclByPermission answer with errcode 217, open 功能, and wait until `main.token` changes. It should also check that the re-login sent the saved username, password and tenantName. Then it should open 报表 and confirm getRole is sent with the new token.